The payment card-list Groupie items, such as the spacer item CardMarginItem, do not currently say how to turn their inflated view into a binding. They should each supply their own binding so the card list builds against the viewbinding BindableItem base and renders correctly.

CardMarginItem extends com.xwray.groupie.viewbinding.BindableItem with LibPaymentCellCardListItemMarginBinding and gives a layout via getLayout. It does not override initializeViewBinding. That base class probably expects each subclass to create its binding from the inflated View, since it cannot know which generated binding class belongs to the layout. The fix is to override initializeViewBinding and return LibPaymentCellCardListItemMarginBinding.bind(view), importing android.view.View. The generated bind method ties the binding to the right class without any reflection. The spacingRes parameter and getLayout stay as they are.

The same override goes into the sibling payment2 items: NewCardItem, LoadingItem, CardListErrorItem, AddPaymentMethodItem and the PaymentCellItem subclasses. Some hand-written data-binding classes also need static inflate and bind methods so they can be bound the same way. A test should bind each item against its inflated layout and check that the binding returned is the expected class.